The Play Age Signals wrapper class is full of bare integers for error codes, access status, verification status, age range source and significant-change status. Readers cannot tell what a `2` or `-100` means without cross-checking the SDK, and comments have to explain them. If the library's values ever shift, these literals silently go wrong. I want the class to express every one of these values through the SDK's own named model definitions. Behaviour must stay exactly the same: the same statuses derived, the same error names reported, the same callbacks fired.

Right now the class works entirely in raw integers. The error-handling helper returns `-100` for non-SDK failures. The success listener treats an access status of `1` as "shared", with a comment saying so. The downstream logging branch skips the user status `3`. `deriveUserStatus` maps age range source `2` through significant-change values `3` and `2` to statuses `3`, `2` or `1`, maps `3` and `4` to `0`, maps `1` to `5`, and falls back to `4`. `statusToAgeRangeFields` does the reverse mapping, and `errorCodeName` turns `0` through `-10` plus `-100` into strings.

Nothing here is broken in behaviour. The problem is that all of these numbers mirror enumerations the age signals library already publishes under `com.google.android.play.agesignals.model`. Keeping private copies as literals makes the mapping logic unreadable. It forces explanatory comments like "1 means the user shared age signals" that can drift from the code. It also means a reviewer has to trust that `3` in one `when` and `3` in another refer to different concepts: verification status in one place, age range source or significant-change status in another. That overlap is exactly where a mistake slips in unnoticed.

One option would be to declare my own private constants or a Kotlin enum inside the class. I prefer importing `AgeRangeSource`, `AgeSignalsErrorCode`, `AgeSignalsStatus`, `AgeSignalsVerificationStatus` and `SignificantChangeStatus` from the SDK. The values then have a single source of truth, the names match the documentation, and the `Int`-typed signatures of `deriveUserStatus`, `statusToAgeRangeFields` and `errorCodeName` can stay as they are. I am keeping those signatures so that callers and the result data class need no changes. Kotlin `when` branches accept these constant references just as they accept literals, so the structure of each function stays the same.

The critical edge case is value equivalence. I need to confirm that each named constant carries the value the literal it replaces did. That means `SHARED` should be `1`, `TIER_A` through `TIER_D` should be `1` through `4`, `APPROVED`, `PENDING` and `DECLINED` should be `1`, `2` and `3`, and `VERIFIED`, `SUPERVISED`, `SUPERVISED_APPROVAL_PENDING`, `SUPERVISED_APPROVAL_DENIED`, `UNKNOWN` and `DECLARED` should be `0` through `5` in the order the old code implies. `INTERNAL_ERROR` should be `-100`. If any differ, the substitution changes behaviour, which I do not want. The `else` fallbacks stay untouched: unknown source maps to `UNKNOWN`, unknown status maps to a pair of nulls, and unknown codes are named "UNKNOWN_ERROR". Nullable inputs still fall through to those `else` branches as before.

The explanatory comment about status `1` becomes redundant once the comparison reads `AgeSignalsStatus.SHARED`, so I'll drop it. The nearby comment about checkAgeSignals being reached after access status 1 still uses the number, and probably deserves a later touch-up. The new imports have to be added at the top alongside the existing agesignals imports. I should also check whether other parts of the project, such as a Unity or native bridge consuming these integers, assume specific values. As long as the values are equal, they are unaffected.

Tests should pin the mapping tables so that any future divergence between literals and constants is caught. `deriveUserStatus` should return the expected verification status for each tier and each significant-change value, including null inputs. `statusToAgeRangeFields` should round-trip with it for every supported status. `errorCodeName` should return the same string for each code, including `INTERNAL_ERROR` and an unrecognised value. A test through `FakeAgeSignalsManager` should confirm that a shared access status still leads to the age-signals request and callback.